The album, artist and folder tabs of the music library no longer fit the rest of the app. The fragment that groups songs for these tabs still points at an old grouping class and an unclear scheduler call, while the library's grouper is now LibraryGrouper, built on RxJava's Function, and other screens use standard RxJava schedulers. I want these grouped tabs to build again and to group songs off the main thread the same way the rest of the app loads music.

Today `loadGroupedMusic` emits only the tab `type`. It maps that through `MusicGrouper` on `Schedulers.a()` and delivers the grouped map on `AndroidSchedulers.mainThread()`. An error goes to an empty `onError`, so nothing is shown. The grouper in `tool.library` is `LibraryGrouper`, which implements io.reactivex `Function<String, Map<String, ArrayList<Music>>>` with `apply`. The loading chains in `LocalMusicActivity` and `SearchActivity` now use `subscribeOn(Schedulers.io())`. RxJava's `Schedulers` has no `a()` factory, so this fragment's chain is the one that no longer lines up.

I'll switch the import and the `map` call to `LibraryGrouper` and subscribe on `Schedulers.io()`. I'll also update the class header and the inline comment so they name the right grouper and scheduler. `computation()` would also suit in-memory grouping. I'm choosing `io()` because it matches the other library loads, and keeping one scheduler across these chains makes them easier to reason about. The Observer's generic type already matches the grouper's output, so the subscriber can stay as it is.

One edge case still needs a look. `LibraryGrouper.apply` starts with `out = null` and has a branch for a null play list. If it can return null there, RxJava 2's `map` rejects the null and the chain falls into the empty `onError`, leaving the tab blank. `SearchActivity` now returns an empty list for the same case, so the grouper probably needs the same treatment.

A test should check two things. With a populated `PlayQueue` and an album or artist type, the grouped map reaches the fragment on the main thread. With an empty or missing queue, the tab shows an empty state instead of failing silently.